Series lists for every category except "2310" come back in a random order, and that order changes on every query, so the list reshuffles each time it refreshes. These categories should show series in the same order the store row lists their ids, and that order should stay stable from one query to the next.

Today ActionDispatcher builds "SELECT * FROM series WHERE series.id IN(...)" with one placeholder per id, then appends "ORDER BY RANDOM()". The ids array already carries the wanted order, but an IN clause loses it. I will add a helper in SqlBuilder that emits an ORDER BY term, a CASE on CAST(series.id AS TEXT), with WHEN ?i THEN i for each of the first count parameters. That maps each id to its position in the array. Placeholders ?1..?count reuse the IN bindings, so the argument list stays the same. The CAST to TEXT is there because the ids are probably bound as strings, and comparing an integer column to a text parameter inside CASE might not match.

One edge case is count 0. I fall back to ordering by series.id so the SQL stays valid. The IN clause with no placeholders still needs a look. The category "2310" branch stays as it is. The comment in ActionDispatcher needs updating too. A test should check that rows come back in the array's order, that the order holds across repeated queries, that the CASE string is built correctly, and that an empty array gives valid SQL.